The verification-in-progress screen and the camera error screen build their root modifier with a hand-assembled composed modifier: an inspector-info branch plus an unclear factory object. That is hard to read and may not handle the safe drawing area the way the rest of the UI does. These full-screen layouts should keep filling the screen while clearly respecting safe drawing insets.

Today the root modifier here is built by calling ComposedModifierKt.composed on SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The call passes a LazyLayoutSpec(1) when InspectableValueKt.isDebugInspectorInfoEnabled() is true, otherwise getNoInspectorInfo(), and a y_2 instance whose job is unclear from its name. The comment above it talks about a lazy layout spec and a platform fallback, which does not obviously describe what the modifier does. The camera error screen builds the same thing with an InspectorLambda in place of LazyLayoutSpec, so the two screens share the pattern. I probably want them to stay in step.

Since the intent seems to be inset padding on a full-size box, I'll call WindowInsetsPadding_skikoKt.safeDrawingPadding on the fillMaxSize modifier directly. That drops the manual composed/inspector wiring, and the imports for ComposedModifierKt, InspectableValueKt, LazyLayoutSpec and y_2 go with it. I'd rather use the library's named padding than keep a private composed factory whose behavior is opaque. The camera error screen gets the same substitution and loses its InspectorLambda and InspectableValueKt imports. The theme color lookup and the ScaffoldContent.render call stay as they are, and so does the shouldExecute skip check. The leftover comment about a lazy layout spec should probably be reworded. A UI test should confirm that both screens still fill the screen and that their content is laid out inside the safe drawing insets, for example with a status bar or display cutout present.